Loading and applying wallpapers is handled by several helpers with different names, spread across different packages. The single-image screen, the paged list screen and the page fragment each call their own version. I want one shared way to load a wallpaper bitmap and one to set it, used by every screen, so they behave the same and can be maintained in one place.

ApplyWallpaperListActivity takes the bitmap from the current ApplyWallpaperFragment through its getWallpaperBitmap accessor. If that is still null it shows the "请等待图片加载完成" toast and stops. On N and above it opens a ScreenActionSheet, assigns its onAction property, and passes the chosen mode to applyWallpaperReal. That method shows the progress bar, calls applyWallpaper from the wallpaper package, hides the bar and picks the success or failure string. ApplyWallpaperActivity uses ext.loadWallpaperBitmap and ext.setAsWallpaper instead, and the fragment uses WallpaperLoader.loadBitmap. I am moving everything onto the top-level getWallpaperBitmap and setWallpaper in app.wallpaper. This activity then imports setWallpaper and passes the same context, bitmap and optional mode. The fragment will import the top-level getWallpaperBitmap, so its own accessor with that name would be confusing next to it. I am renaming the accessor to getBitmap and updating this call site.

The sheet's callback also needs to be set through setOnAction instead of assigning onAction. I still need to confirm that ScreenActionSheet actually offers that. The old helpers in wallpaper and ext probably have other callers, so I will search for them before deleting anything. The control flow here stays the same: the null-bitmap refusal, the SDK check and the progress-bar handling. A test should check three things. A null bitmap shows the toast and never calls the setter. On N and above, the mode picked in the sheet reaches setWallpaper unchanged. The success and failure results map to the right strings.